The share button on the AI answer report screen still goes through the old share manager in qbankbase.common. The other report screens are moving to ShareHelper2 in qbank3. This screen should share the "SHARE_SOURCE_QBANK_REPORT" source through that same helper, so reports share the same way everywhere.

Right now QbankAnswerReportAIActivity imports ShareManager from com.evdanix.qbankbase.common. Inside the throttled click consumer it logs the "qbank_report_share" Umeng event and then calls ShareManager.getInstance().share with three arguments: the activity, "SHARE_SOURCE_QBANK_REPORT" and context. The Flutter AI report and the plain report activity are being moved to qbank3.ShareHelper2. Its share takes only the activity and the source string, because the activity already serves as the context. If this screen is left on ShareManager, it stays on a second share path, and the report screens could drift apart.

The fix is the same here: swap the import and call ShareHelper2.getInstance().share(this@QbankAnswerReportAIActivity, "SHARE_SOURCE_QBANK_REPORT"). The analytics event and the click throttling stay exactly as they are. I still need to check whether anything else uses ShareManager before I can drop it. A test should confirm that a click fires the event once and opens sharing with the report source.